The main screen code is hard to read because of misleading names and leftover clutter. The background task that fetches the promo page is called GetWeatherTask, though it has nothing to do with weather. In the puzzle list setup, the split score list is named ss, the badge view id is held in a misspelled desingnName, and the loop keeps two counters that always move together. I want this tidied so the names say what the code does, with no change in behaviour. The promo test that starts the task by name must keep working.

In onCreate the WebView gets a WebViewClient whose onPageStarted and onPageFinished do nothing. The client is stored in a local var, myWebViewClient, that is used only once, on the next line. Then an inner AsyncTask named GetWeatherTask is built with the view and a promo URL and started. Its only job is the promo request, whose reply decides ads, video and stop behaviour. The name is wrong and sends readers looking for weather code that does not exist. I will rename the class to GetPromoTask and pass the anonymous client straight to setWebViewClient, since the local adds nothing.

Further down, the stored score string is read or seeded into preferences and split on "|" into ss. The val is declared before the if/else and assigned after it. Neither branch touches ss, so the split can just be a val scores declared where it is made. The loop runs while x <= pzStop but indexes everything with i, and both start at 1 and go up by one together. That is two counters for one value. I will drop x and loop on i directly, which keeps the same count and the same ids lsnN, constrN and scrN. The view id for the badge will be scoreName instead of desingnName. The drawable name prefix "desing_score" stays exactly as it is, because it names real resources and changing it would break the getIdentifier lookups. Only the Kotlin identifier changes.

I also update the comment that mentions ss[i - 1] so it refers to scores. Its warning still holds: a stored string with fewer than pzStop entries will index out of range. That is existing behaviour, and this cleanup does not touch it.

Renaming the inner class has a caller outside this file. The promo test builds GetWeatherTask with the view and a local server URL and calls execute().get(), so it must switch to GetPromoTask in the same change or it will not compile. It would be worth searching the project for any other reference to the old name, such as comments or other tests. The task is an inner class, so any caller needs the activity instance, as the test already uses.

For checking, the existing promo test still drives the task against the stub server, and it should keep passing unchanged apart from the name. This confirms the rename did not change behaviour. For the loop, a test could set pzStop and a stored score string and assert that the first pzStop containers become visible and each badge gets the drawable for its entry. That pins down that merging the counters did not shift the indices.